The video player setup in the trim-and-choose-background screen is harder to read than it should be. A load error handling policy is stored in a variable called `allocator`. The loading check interval is a bare 1048576 that the doc comment just repeats back. The player is copied into a local whose comment suggests it matters when it doesn't. Seeks cast `startPosition` to long for no visible reason. The same naming and magic number show up in the other screens that build a player. I want this code to say what it means, with playback behaviour unchanged.

Right now `initPlayer` builds a `SimpleExoPlayer` and a `ProgressiveMediaSource` from a `DefaultLoadErrorHandlingPolicy` named `allocator`. That name has nothing to do with what the object is. It passes the literal 1048576 to `setContinueLoadingCheckIntervalBytes`. Then it assigns `player` to a final local `currentPlayer` just to call `addListener(this)`, and the comment claims that guarantees the listener lands on the freshly built instance. Nothing runs between the assignment and the call, so `player` is already that instance and the local adds nothing. The two `seekTo((long) startPosition)` calls, in the seek reset handler and in `onPlayerStateChanged` on `STATE_ENDED`, carry a cast that is probably redundant because `startPosition` is probably already a long. I'll confirm its declaration before dropping the cast, so I don't silently change which overload is chosen.

For the interval, I'd rather reference the library's `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` than invent an app-level constant. The value is meant to be the library default, and this name says so. I need to check that the constant exists in the ExoPlayer version we build against and that it is probably equal to 1048576. If it differed, this would quietly change buffering behaviour. With that settled, the doc sentence about the number goes away.

The same `allocator` name and literal sit in `VideoSplitter`'s player setup. `EditVideo` passes the same literal in both of its media source builders and checks `SDK_INT >= 24`, which reads better as `Build.VERSION_CODES.N`. I'll fix those together so every screen matches. There is no new behaviour to test, but a smoke check is worth doing: each screen should still load a video paused, seek back to the start position when playback ends, and still deliver state callbacks to the activity.